In My Garage, the edit/renew page for a private sell ad is opened with the listing's GUID in its `adguid` parameter, but it should carry the sell URL value from the route. The privacy policy link should open in a browser custom tab through the shared browser launcher.

Today `navigateToPrivateSellEditRenew` builds the edit URL from `Config.WebViews.editAdUrl` and puts `route.listingGuid` into the `adguid` query parameter. The edit page apparently needs the value `Route.SellEditRenew` carries as `sellUrl`, so I swap in `route.sellUrl` and leave the rest alone: the base URL, the parameter name, and the `activity.let` block. The note there says it runs even when activity is null. I still need to check where `SellEditRenew` is built so `sellUrl` is filled with what the edit page expects. A test should confirm the built URL carries `sellUrl` and not the GUID.

For `showPrivacyPolicy`, I replace the `context.launchCustomTab(...)` extension call with the top-level `launchCustomTab(context, url)` in the browser package. It builds a `CustomTabsIntent` and returns early on a null context. The early return on a null `activity` stays, so the helper's null check is only a backstop here. I still need to check whether other callers depend on the old extension before deciding whether to drop it.